On the product classify screen, asking for more products right after switching tab, before that tab's first page has arrived, can leave the previous tab's products in the list. Tests need to reproduce that pull-up so the list is checked to hold only the new tab's products.

The runner already has a static gesture helper that sends an ACTION_DOWN and then, 300 ms later, an ACTION_UP at (10, 1000) straight to a view, with no move events in between. Nothing does the reverse, a finger pushing the content up to ask for the next page. So a test cannot start a load-more at the exact moment a tab switch is still waiting on its first page, and that moment is probably where the mixing happens. I'll add a static sibling that takes any View, so the test can aim it at the screen's refreshLayout rather than the list. It presses at (10, 1000) and lifts at (10, 10) after 300 ms, copying the existing helper's shape and timing. Whether the refresh layout accepts a jump from down to up as a drag with no moves still needs a look. If it does not, I'll add intermediate moves to both helpers.

The real fix lives in the classify screen's paging, so that a page arriving for a stale request or tab does not get appended. I haven't settled that part here. The test should scroll the food list to the bottom, tap 休闲娱乐, pull up at once, and wait for all answers. It should then pin the adapter count at exactly one, that tab's single product, with 中桶爆米花 gone.